In T2SPackageTest, the meta fields map (store "800534", platform "android") is written out twice: once where startChat hands it to AdaSupport, and again where the assertion checks the AdaEmbedView settings. The two copies can drift apart. The test should state the expected map once. It should also explain why it wraps the map in a HashMap, so nobody later "simplifies" that wrapping away.

Today startChat builds a HashMap by copying Map.of("store", "800534", "platform", "android"). It passes that map as "metaFields" inside a JavaOnlyMap to AdaSupport.startAdaChatBot. The test then asserts that settings.getMetaFields() equals a second, separately typed Map.of with the same entries. If someone edits one literal and not the other, the test either fails for no real reason or stops checking what was sent. I'll lift the map into a private static final META_FIELDS constant and use it in both places. The equality check still holds, because Map equality compares entries, not implementation classes.

I'm keeping the new HashMap<>(...) wrap around the constant instead of passing the immutable Map.of directly. The reason is that the real bridge's toHashMap() hands nested maps on as HashMaps, and the test should feed the module the same shape. I'll add a short comment saying so, because the copy looks redundant at a glance. No production code changes. The test should still pin down that the handle and these exact meta fields reach the embed view's settings.